The category detail screen drives its RecyclerView and adapters through short, unclear method and type names: `f()`, `n(true)`, `h(...)`, `RecyclerView.r` with overrides named `a` and `b`, and layout-manager calls `y()`, `I()` and `k1()`. It is hard to tell what these do, and they are not the RecyclerView API names the rest of the code expects. I want the screen to use the standard RecyclerView calls, matching the other list screens. Nothing should change for users: list refresh, stable IDs, the two-column grid and loading more at the bottom should all behave as they do now.

Right now `updateRecipes` and `updateVideos` swap in new items and call `f()` on the adapter. Setup calls `n(true)` on both adapters and registers an anonymous `RecyclerView.r` through `h(...)`. That listener overrides `b(recyclerView, dx, dy)` as an empty method and `a(recyclerView, newState)` for the load-more check. The check compares `getLayoutManager().I()` with `k1() + y()` and also requires `!viewModel.c()`. From how they are used, these clearly mean notify-data-changed, set-has-stable-ids, add-scroll-listener, onScrolled, onScrollStateChanged, item count, child count and first visible position. I am reading them that way, and the names need to say so.

I'll rewrite them to the public names: `notifyDataSetChanged`, `setHasStableIds(true)`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The overrides have to be renamed together with the listener type. An override named `a` on `OnScrollListener` would either fail to compile or never be called, and load-more would quietly stop. The cast to `LinearLayoutManager` still holds because `GridLayoutManager` extends it, and the existing comment already notes this. The load-more condition stays exactly as it is. SearchActivity pokes the adapter's observable directly to refresh. Here I prefer `notifyDataSetChanged`, the public entry point that does the same job.

Other screens build the same adapters and listeners: SearchActivity, RecipeFragment and VideoFragment. They need the same treatment so the codebase is consistent. VideoFragment already uses the proper listener type and method names but still registers it with `h(...)`. I'm leaving `viewModel.c()` and `e.d.a.b.f(this)` alone; their meaning is unclear and they probably deserve a separate look. Stable IDs only work if the adapters return meaningful item IDs, and that is worth checking in RecipeAdapter and VideoAdapter.

A test should pin down that a list update refreshes the visible items. It should also check that when the first visible position plus the child count reaches the item count, and the view model's `c()` is false, the next page is requested for the selected tab. No request should be made while `c()` is true.